The time-picker popups expose their chosen start and end times through Java-style getter methods, while the rest of the Kotlin code would read more naturally with properties. Callers should read the start and end times as plain Kotlin properties, consistently across the popup windows.

Right now AnswerTimeEditPopupWindow has getStartTime() and getEndTime() functions. Each takes the selected day, hour and minute from dateList, hourList and minuteList using the stored indices, sets up a Calendar, and formats it with "yyyy-MM-dd HH:mm:ss". PublishPopupWindow has the same pair of getters. Callers such as PaperLibraryActivity call them like Java getters, for example when they check that the end time does not compare below the start time. I want read-only properties with custom getters, not stored vals. These values have to be recomputed on every read, because the user can change the indices after the window is built. A plain val would only capture the values present at construction.

The getter bodies stay as they are, so the formatted output does not change. Only the call syntax changes. Every caller of this window's getStartTime() and getEndTime() must now use startTime and endTime. I still need to search the project for those call sites. Kotlin would complain about a property named startTime next to a function named getStartTime(), because both map to the same JVM signature, so the functions must go. A test should check that reading startTime after changing an index reflects the new selection, and that the string format is unchanged.